DrawLambda's invoke carries a kind 2 branch that writes a long into MutablePreferences under PreferenceKeys.longValueKey. Nothing in this version builds kind 2, and that preference key is defined nowhere. The class should compile without that dead role.

DrawLambda is a Function1 that switches on kind. Kinds 3 and others draw or handle semantics using the stored long as a color. Kind 2 casts its argument to MutablePreferences, stores the long under PreferenceKeys.longValueKey and returns null. Nothing constructs DrawLambda with kind 2, and longValueKey exists nowhere in the tree. So that branch only drags in a datastore import and a missing symbol, and the file probably does not compile. I could define the key, but nothing would ever read or write it. I'd rather move the branch into the separate out-of-build file for unused roles, as is being done for SetUtils.nonEmptyOrDefault.

To do that, I drop case 2 and the MutablePreferences import. The other kinds keep their code. Any kind 2 value would now fall through to whatever the switch does by default, and that still needs a look. A test should pin down that kinds 3 and the rest still draw and return as before.